The constructor of DisappearTimerSurface takes parameters named list, i, function1 and function0, and its invoke body copies the callbacks into locals with the same opaque names. Someone reading the timer picker dialog cannot tell which callback is the selection handler and which is the dismiss handler without tracing field assignments. Give the parameters and locals names that say what they hold, with no change in behavior. Related Compose classes are getting the same kind of cleanup.

DisappearTimerSurface is a Function2 that draws a Surface with 24 dp rounded corners in Palette.surface(). It passes a remembered composable lambda, keyed by 1625878742, that wraps DisappearTimerContent with the items, selected index and two callbacks. The fields already have clear names (items, selectedIndex, onSelect, onDismiss). The constructor parameters do not, and neither do the two callback locals in invoke, which are function1 and function0. Because Function1 and Function0 differ only by a digit, swapping them by mistake is easy and hard to spot.

My plan is to rename only. The constructor parameters will take the field names, so assignments like this.items = items are easy to read. For the locals in invoke I will use onTimerSelect and onDialogDismiss rather than reusing the field names, so they cannot be confused with the fields in that block. I considered dropping the locals and passing this.onSelect and this.onDismiss straight to DisappearTimerContent. That is cleaner, but it changes the shape of the body, and a pure rename is easier to review. I will leave list and i alone for now. The argument order to DisappearTimerContent, the remember key, the lambda flag 54, and the Surface flags 12582912 and 121 must stay exactly as they are.

The parameter order and types are unchanged, so callers do not need updates. A test should confirm the dialog still calls the select callback with the chosen item and the dismiss callback on dismissal, and that the callbacks are not swapped.